The HTTP helper classes have moved from the `net` package to `network`, and the response callback's success hook is now `onSuccess` instead of `onResponse`. `RewardVideoManager` still uses the old names, so it no longer compiles. It needs to follow the new package and callback contract so the rewarded-video position request keeps working.

Right now `RewardVideoManager` imports `HttpClient`, `LogUploader` and `ResponseCallback` from `net`. The anonymous `ResponseCallback` it hands to `HttpClient.get` overrides `onResponse(Map<String, Object>)`, reads `code` from the map and acts when the status is 1. Once the classes live under `network` and the callback method is `onSuccess`, two things break. The imports fail to resolve. The `@Override` on `onResponse` no longer matches anything, so the compiler rejects it. Without that annotation the handler would just never be called. So I'm renaming the imports and the overridden method, and leaving the body alone. The debug log text still says "onResponse". That is harmless, and it's probably worth updating later for clarity.

Other subclasses of `ResponseCallback` and other importers of `net.*` in the project probably need the same treatment, so I should search for them. A test should confirm that a response with `code` equal to 1 still reaches the handler body through `onSuccess`.